The edit screen no longer builds against the current shared code. The base fragment's navigation and back-handling helpers have changed. The settings object's members and keys have new names, and the analytics source enum now lives under another name. Other screens, such as the image-saved, swap-loading and swap-result screens and the edit navigation actions, already use the new forms.

The edit screen should compile again and behave exactly as before:
- the premium label opens the purchase screen;
- back goes up;
- the swap flow keeps its timing and counting and its tips dialog;
- a blocked swap opens the purchase screen tagged with the magic-swap source.

Right now the edit fragment relies on instance helpers it inherits: `navigate(R.id.iapFragment, ...)`, `navigateUp()` and `handleBackPressed { }`. It also reads settings through `AppSettings.preferences`, `isPremium`, `firstSwapTime`, `tipsCameraIsAccept` and `tipsCameraIsFirstShow`. It imports `analytics.AnalyticsSource` for the `MAGIC_SWAP` tag. None of these match the shared code any more, and the neighbouring files show the new shapes.

Navigation now goes through `BaseFragment.navigateTo(fragment, id, args, n)` and `BaseFragment.refreshHost(fragment, id, n)`. The trailing int differs by call site, and I don't fully understand it. I copy the values the already-migrated callers use for the same kind of call:
- 14 for a purchase-screen open with null args, as the image-saved screen does;
- 12 for the call that does pass args, although the migrated callers that pass args use 8;
- 4 for `refreshHost` with a single destination, as `EditNavigationAction` does.

For going up I pass a null destination to `refreshHost`, because plain navigate-up has no target. I should still check that the null case really pops one entry.

For settings, the same object is now reached as `AppSettings.instance`. The keys I need are `swapLastTime`, `cameraTipsAccepted` and `firstShowTip`. The early-return branch in `onSwapClick` now reads `AppSettings.isLoaded`. I find that name unclear, so I will confirm it is the member that replaced the old flag before relying on it.

One thing matters in the swap bookkeeping. The timestamp that `onSwapClick` writes and the one that `getRemainingSwaps` reads must both use `swapLastTime`. If the writer and reader pointed at different keys, the remaining-count window would silently break.

For analytics, I could rename every `AnalyticsSource` use to `IconPosition`. Importing `analytics.IconPosition as AnalyticsSource` leaves the body untouched and keeps `AnalyticsSource.MAGIC_SWAP` readable, so I take that. I want to confirm that `IconPosition` still has a `MAGIC_SWAP` entry.

For back handling, `handleBackPressed` becomes `addBackCallback`, with the same lambda calling `onActionBarBackClick()`. The action-bar back button and the system back therefore still share one path.

The edge cases sit in the swap flow. The count key itself is not renamed. The timestamp is still written both when the stored count is exactly 0 and when no count exists yet. The tips dialog still gates on the accepted flag being exactly true. The first-show key is still read in both editor modes. The comment in `requestSwap` still mentions `tipsCameraIsAccept`, so I should update that wording to the new key name. Nothing else in the fragment's behaviour should move. The `EditResultLambda` result wiring and the binding listeners stay as they are.

Tests should pin down these behaviours:
- a premium-label tap opens `iapFragment` with no arguments;
- a swap that isn't allowed opens `iapFragment` with `FROM_POSITION_KEY` set to the magic-swap source;
- both back paths pop the screen;
- a first or zero-count swap stores the current time under `swapLastTime`, and `getRemainingSwaps` reads it back;
- with the tips flag unset, the dialog appears and the callback only runs after it finishes, while with the flag true the callback runs at once.